Several model classes, PaymentDescription among them, have default-arguments constructors whose last parameter is typed kotlin.d0.c.k_2. That name is unclear and says nothing about the parameter's role. It should be the standard Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker, so these synthetic constructors read as what they are and match what Kotlin callers of the default-arguments form expect.

PaymentDescription has a Kotlin-style default-arguments constructor. It takes the full parameter list, then an int defaultMask, where each set bit swaps the matching argument for its default, and then a trailing marker parameter. That marker is typed kotlin.d0.c.k_2, a name that says nothing. The marker exists only to make the constructor signature distinct. Kotlin's standard type for that role is kotlin.jvm.internal.DefaultConstructorMarker. Callers built against the Kotlin convention expect that type, so the unclear one probably keeps the signature from matching. The fix is to retype the parameter. The mask logic and the other parameters stay as they are, and the parameter name marker stays too.

Here the parameter is written fully qualified, so no import is needed in this file. Transaction, HeaderItem, CardGroupEntity, AccountAmount, PaymentDetails and CurrencyTransferModel need the same rename, with their k_2 import swapped for the new one. kotlin.d0.c.r is still imported in those files, so that import stays. Whether anything else still refers to k_2 needs a look. A test should build a PaymentDescription through this constructor with a DefaultConstructorMarker argument, which can be null. It should check that a mask of 0 keeps every argument, and that a set bit, such as 16384 for senderReceiver, applies the default.